When loading the gender game's level list on a background thread fails, the error reaches an observer that has no error handler, so the failure is treated as unhandled and can crash the app. Such load errors should be reported without crashing the download screen.

In GenderGameDownloadFragment, the branch that does not go straight to downloadLevelZip builds an ObservableFromCallable around GenderLevelLoader. It subscribes on Schedulers.io(), observes on the main thread, and subscribes a LambdaObserver whose error consumer is Functions.ON_ERROR_MISSING. That placeholder marks the error as having no handler, so any exception from the loader is probably sent to the global RxJava error handler, which by default crashes. The observer is registered through addDisposable so onDestroyBinding disposes it. That part is fine and stays as it is.

The smallest fix is to give the observer a real onError consumer and keep the success consumer, empty action and subscribe consumer unchanged. I plan a single reusable consumer, DownloadErrorPrinter.INSTANCE, which just reports the throwable. Writing an inline lambda here would work too, but a shared singleton can be reused by the other download subscriptions. No other code file changes with this, so I still need to check that DownloadErrorPrinter already exists and implements Consumer<Throwable>. A test should make the loader throw and check that the fragment does not crash and that GameDownloadListConsumer is not called.